The hand-written `OrderBy` metamodel interface lags behind the other metamodel interfaces. Its `column` and `direction` properties cannot be set from a collection of values, and `direction` does not support the reverse and sever-reverse hooks that generic property-wiring code calls. `OrderBy` instances should take part in that generic handling the way their sibling types do.

Today `OrderBy` has single-value setters for `direction` (and probably for `column`), plus `_directionRemove`, but nothing else. Shared code that fills properties from a RichIterable, or that keeps back-references in sync, therefore cannot treat `OrderBy` the way it treats `Alias`, `URL`, `GenericTypeOperation` and the rest, which are getting the same set of defaults. I am adding the missing pieces as default methods on the interface. That keeps every implementing class unchanged and routes everything through the existing single-value setters instead of copying the key-value logic. The collection overloads take `getFirst()` because both properties hold one value. An empty iterable passes null through to the setter, and I am leaving that behaviour as it is.

For `direction`, the reverse hook just sets the value, and sever-reverse calls `_directionRemove`, ignoring its argument, the same way the to-one properties on sibling interfaces handle it. `_column` only gets the iterable overload, not reverse hooks. A test should check that the iterable overload sets the first element and returns `this`, and that sever-reverse clears `direction`.